The image type from app.metrics is called Image2. The name is unclear and says nothing about what the type is. Model classes such as WamProgramApp use it for imageUrl and icon. Every use should refer to the type by a descriptive name so the models read clearly.

WamProgramApp currently imports app.metrics.Image2 and declares both imageUrl, which overrides a property from one of its interfaces, and icon as Image2. The same type appears across many model classes: WamBanner, WamCategory, WamAlert, the watching and wishlist movies, WamVideoAsset, and the MediaItem interface. The problem is only the name. "Image2" hides what the type represents, and the MediaItem comment already has to explain that imageUrl returns an image object, not a URL. I am renaming the type to PlatformImage and updating every import and property type. I am not adding a typealias, which would leave two names for one thing.

In this file the field names stay the same. Only the import and the two declared types change. Nullability stays as it is, with imageUrl and icon both non-null. Since imageUrl is an override, the declaration in the interface it overrides and the one in this file must be renamed together, or the types will not match. Other modules and the definition in app.metrics probably need the same update, which the compiler will enforce. There is no behaviour to test. A clean build of all modules is the check.